The certificate list screen's code still reads as if it were copied from an events list. The adapter calls its data `eventList`, each row an "event", and the row views `txtEventName`, `txtEventDate` and `txtEventParticipants`. Those views actually show a user's full name, email and submission id. In the activity, the stored user id sits in a variable called `date`. Anyone reading or changing this code is misled about what each value holds. I want every name to describe the certificate data it holds, with no change to what the screen shows or does.

Right now the adapter keeps the caller's MutableList in a property named `eventList`. In `onBindViewHolder` it pulls out a `UserCertificate` called `event` and writes `first_name + " " + last_name` into `txtEventName`, `email` into `txtEventDate`, and "Submission id : " plus `id` into `txtEventParticipants`. Those three fields are bound to `tv_user_name`, `tv_user_email` and `tv_submission_id`, so the layout ids already say what the views really are. Only the Kotlin names lag behind. The same `event` value is passed to `showCertificatePopup`, `downloadCertificate` and `shareCertificate`, and each of those also names its parameter `event`. In the activity, `readSharedPref("userid")` goes into a variable called `date` before it is handed to `downloadCertificates`. The comment right above it already says the request is keyed by the user id.

The cause is naming, not logic. The data, the views and the calls are all correct. It is only the identifiers that lie. That matters because the file has careful comments on the palette indexing, the file-name collisions and the progress dialog. A reader working through those, and seeing `txtEventDate` set to an email, has to stop and check whether something is wired wrong.

So I am doing a pure rename. The property becomes `certificateList`. The local and the helper parameters become `certificate`. The holder fields become `txtUserName`, `txtUserEmail` and `txtSubmissionId`, matching their layout ids. The activity's `date` becomes `userId`. The constructor parameter is private, but Kotlin callers can still name it as an argument, so renaming it affects any caller that passes the list by name rather than by position. I am keeping the `EventViewHolder` class name for now. Renaming it touches the adapter's type parameter and `onCreateViewHolder`, and it is a separate cleanup. I would rather keep this change to values and fields. One could argue for going further and switching to a DiffUtil-based adapter while I'm in here. That would change behaviour, though, and this task is explicitly about readability, so `notifyDataSetChanged` in `updateData` stays as it is.

Edge cases are mostly about not missing a reference. `updateData` clears and refills the same list instance, and the class comment promises that the caller's list changes too. After the rename, both `clear` and `addAll` must target `certificateList`, or the adapter and the caller would drift apart. `getItemCount` has to read the same property. Inside `downloadCertificate` the file name is built inside a Glide `CustomTarget` callback that captures the parameter, so that reference has to follow the rename as well. The share path loads `cert_url` from the parameter too. The Kotlin compiler will catch any reference I miss, since the old names simply won't resolve.

Outside this file, I should search for `txtEventName`, `txtEventDate` and `txtEventParticipants`. They are public vals on an inner class, so something else could in principle reach them, though probably nothing does. In the activity, the variable is local, so the rename stays contained.

For tests, a rename should leave behaviour identical, so the useful checks are behavioural. First, binding a `UserCertificate` puts "first last" in `tv_user_name`, the email in `tv_user_email`, and "Submission id : " followed by the id in `tv_submission_id`. Second, `updateData` changes the very list that was passed to the constructor. Third, the activity passes the stored user id string to `downloadCertificates`.